The Visited DAO implementation exposes its database and adapters through single-letter fields (a through f), so every caller reads as noise. Give these fields descriptive names that say what each one holds, with no change in behavior, so the insert, delete and query paths can be read and maintained.

Today VisitedDao_Impl keeps its RoomDatabase in a field named a. Its insertion adapter is in b, and four EntityDeleteAdapter instances built with codes 18 to 21 sit in c through f. Callers such as the case 15 branch of EntityInsertCallable reach into a and b directly, so reading that branch tells you nothing about what gets inserted. Other DAOs like TimelineDao_Impl already expose __db. I am renaming the Visited fields to match: __db, __insertionAdapterOfVisitedEntity, and __preparedStmtOf… names for the four delete adapters.

The fields are public and accessed from separate callable and transaction classes. Because of that, every reference has to move together, or the build breaks. That covers this callable plus DeleteAllOlderThanCallable, VisitedQueryCallable and the Visited transaction classes, and probably others still need a look. The type, the constructor codes and the transaction handling stay the same. So a test should only confirm that inserting a VisitedEntity still commits and that the visited queries and deletes return the same results as before.